The text-tools tests for the keyboard open the clipboard, template and fancy-font panels by calling the service's panel switch directly. A user never does that: they tap the menu in the top bar and pick a row, tap the edit entry on the clipboard panel, or tap the fancy-font button. So a broken menu row, a missing click listener or a wrong panel on those buttons would still pass. The tests should reach each panel the way a user does, so that this navigation is covered along with the tools themselves.

The tests now call ime.showPanel with the clipboard, template or fancy-font layout, in most places run layout(), and work with the panel. Every panel check depends on that shortcut. Nothing shows that the top bar's menu button, the rows of recyclerViewMenus, tvClipboardOneEdit or mrlTopViewFancy lead to those panels. That navigation is what I want covered. The panel behaviour itself (paste from recent, pin, edit actions, template insertion, font writing) stays as it is.

I will add one helper, openFromMenu, that takes a string resource for a menu row. It clicks the first child of includeTopView.mrlTopViewAllMenus and runs layout() so the menu list gets bound. It then finds the row whose text matches ime.getString(row), using the existing child(...) lookup on recyclerViewMenus. Inside that row it takes the mrlMenusMain ripple layout, clicks its first child, and runs layout() again. I click the child rather than the MaterialRippleLayout because the listeners probably sit on the wrapped view. The ripple wrapper may also pass the click on only after its animation, which the test would not wait for. I do the same for the fancy-font button, clicking the first child of mrlTopViewFancy. Matching the row by its label, keyboard_menu_clipboard or keyboard_menu_template, is better than a fixed position. It keeps working if the menu is reordered, and it fails clearly if a row goes missing.

For the clipboard edit panel I click includeClipboardOne.tvClipboardOneEdit instead of showing includeClipboardTwo directly. This also checks that the edit panel can be reached from the clipboard panel. Since R is now imported, I also shorten the fully qualified resource ids on tv_clipboard_copied_text.

Several details need care. After ime.onDestroy() and startKeyboard() the binding is new, so the helper has to read from b each time instead of keeping views. In the template test the menu is opened three times, once after typing " o" and once after typing a space. Suggestions may be showing in the top bar at those moments, and the menu button still has to be clickable then. SuggestionController now hides clipboardcopydata whenever it has words, so the copied-text strip and the suggestions no longer share the bar. That probably matters for what the top bar holds when these clicks happen. In the second fancy-font test I click the button and then type, and type() already calls layout() at the end, so no extra layout is needed there.

FancyFontStrip no longer sets its own listener on mrlFancyFontBack, and its comment now says only that closing the strip brings back plain letters. The wiring for the strip's buttons probably now lives with the top-bar handling. That still needs a check, so that the back button still closes the strip and the fancy button opens it.

The tests should pin down a few things. Opening the clipboard row shows the panel with rvClipboardTip gone when there are recent items. The pinned list survives a restart and is still reached through the menu. The edit button leads to select-all, cut and paste working on the field. The template row shows an empty list with addTemplate visible at first, and shows the saved template after a restart. The fancy button alone is enough for typed letters to come out in the remembered font.